When saved audio/subtitle preferences have no loop interval entry at all, which is likely for preferences saved before the setting existed, loading them sets the interval to 0 rather than the normal default. A missing value should fall back to the default, so older saved settings keep sensible looping behaviour.

Right now, loading AudioSubtitlePreferences from JSON tries to read loopIntervalSeconds as a flexible string and parse it as a float. If that fails, it calls optFlexibleInt with a fallback of 0. That fallback can't tell a key that is present but not fractional from a key that is absent. So an old blob with no loopIntervalSeconds always loads as 0, even though Default.loopIntervalSeconds holds the intended value. I plan to check json.has("loopIntervalSeconds") in the fallback branch. If the key is present, the whole-number read stays as it is. If it is absent, I use Default.loopIntervalSeconds.

Setting the optFlexibleInt fallback to the default directly would be wrong. That fallback is an Int, and the default may be fractional. It would also blur together a key that is absent and a key that holds something unparseable. An explicit value of "0" or 0 still has to load as 0.

Tests should pin down three cases: a missing key returns the default, an explicit 0 stays 0, and a fractional string such as "1.5" still parses.